The live tips helper no longer builds against the current APIs of its collaborators. Some members it uses have changed form: the manager's new-device check, the timer's paused and resumed state, the floating window event's show callback, and how diversion data is fetched from the data center. The calls need updating so the timers, subscribe window and diversion window keep working as before.

Right now LiveTipsHelper calls manager.isNewDevice() when it picks a timer on join, and it calls isPaused() and isResumed() on the timer in changeTimerState. It passes onView to OP_LiveTips_OnShowFloatingWindow_EventArgs and reads dataCenter.diversionData as a property. These calls probably no longer match the other classes: the manager and timer now seem to expose their state checks as properties, the event args call the callback onShow, and the data center offers diversion data through a getDiversionData() method rather than a property. I'll make each call site match. That is better than adding shims on the other classes, which would only keep two names alive for the same thing.

The behaviour should stay the same. The timer choice per join still depends on whether the device is new. The pause and start logic still runs only when the state actually needs to flip. Once the window shows, the callback still sets isFloatingWindowShowing and records the show, and the diversion subscription stays in leaveChannelDisposableList. I should check that getDiversionData() still returns a stream that is subscribed to lazily and can be disposed, and look for any other callers of the old names. Tests should pin down the timer choice for new and old devices, the pause and resume transitions, and that onShow sets the showing flag and records the show.